The records screen and the screens it talks to pass bare integers to mean things. 0, 1 and 5 are the record status for edit, add and delete, exchanged with the add-record screen through "RECORD_STATUS_TAG". 0 to 4 pick the sort order. The add-record screen also returns -1 as its result code. Permission and activity request codes elsewhere are literals as well. Readers have to rely on comments to decode these values, and a typo on one side of an exchange fails silently. Every such value should have a readable name shared by all sides, and behaviour should stay exactly the same.

Today RecordsActivity opens AddRecordActivity for an edit with "RECORD_STATUS_TAG" set to 0. In onActivityResult it reads the same extra with a default of 1 and branches on 1 for add, 0 for update and 5 for delete. AddRecordActivity mirrors this. It defaults to 1 in init and hides the delete menu item when the status is 1. It sends 5 back on delete and calls setResult(-1, ...). Sorting is handled by a switch over getShortType, which starts at 0. Its cases 0 through 4 map to the time, blood sugar, mood, insulin and blood pressure comparators. RecordsAdapter separately treats shortType 0 as the day-grouped view with date headers.

The root problem is that these numbers form a contract between classes that lives only in comments. The two activities must agree on 0, 1 and 5. The adapter and the activity must agree that 0 means sort by date. Each screen's request call must agree with its own onPermissionsGranted about 1053. Nothing ties these matches together except repeating the same digits.

I'll put named int constants in the existing Constants class in utills. The adapter already reads Constants for its date formats, so it is the obvious home. The sort names are SORT_BY_DATE, SORT_BY_BLOODSUGAR, SORT_BY_MOOD_CONDITION, SORT_BY_INSULIN and SORT_BY_BLOOD_PRESSURE. The status names are RECORD_ADD, RECORD_UPDATE and RECORD_DELETE. The request codes are REQUEST_PERM_FILE, REQUEST_CODE_SIGN_IN and REQUEST_CODE_DETAIL. The switch uses them as case labels, so they must be compile-time constants, meaning static final ints.

An enum would be more type-safe, but the values travel through Intent extras as ints and line up with spinner positions. Converting at every boundary adds churn for no gain here. The -1 result code already has a platform name, so I'll use Activity.RESULT_OK rather than inventing one. AppConstants also exists in the project, but it appears to hold helpers like getUniqueId, so Constants is the better fit.

The values must not change. SORT_BY_DATE through SORT_BY_BLOOD_PRESSURE have to stay 0 to 4. The comment says getShortType follows the order of the SortCategory spinner, and the spinner position probably feeds it directly. Reordering the constants would quietly change which comparator a selection picks. The default branch, which leaves the order unchanged, stays as it is. RECORD_ADD, RECORD_UPDATE and RECORD_DELETE must keep 1, 0 and 5, and the defaults passed to getIntExtra must keep meaning add. The request codes must keep their numbers too: 1053, and for SettingActivity 1005 and 1002. Other screens probably start activities with those literals, and I need to check that every caller switches to the names, or the comparisons drift apart. I also want to search for any remaining bare 0, 1 or 5 passed under "RECORD_STATUS_TAG", and for sort-type literals passed into the adapter.

The other places that need the same treatment are AddRecordActivity's init, its onCreateOptionsMenu, both setResult calls and its save path. The save path also branches on status 0 when it deletes old links. Beyond that are RecordsAdapter's shortType field and setData check, and the permission flows in ExportActivity and ReportsListActivity. SettingActivity's onActivityResult switch needs the new names, as do the places that launch those requests. Comments that quote the raw numbers should be reworded so they don't go stale.

A test should pin down the numeric values themselves: the record status constants are 1, 0 and 5, and the sort constants are 0 to 4 in spinner order. Beyond that, a round trip should still produce the same result. Launching AddRecordActivity with no status shows an add screen with the delete item hidden. An edit returns RESULT_OK with the update status. A delete returns the delete status and removes the record from both lists.